The comments around the btnhome1 enable logic in this state machine describe the condition as an "inputAccess" value, but the code checks a demo flag. That misleads anyone reading or changing the button logic. The comments should name what the code actually tests.

In state 9 the comment says only an inputAccess of exactly 1 enables btnhome1. The condition right below it is parent._mainpublic._demoflag == 1, and that sets this.state to 11. In state 28 the comment says an empty first input group disables btnhome1 "whatever inputAccess allowed". The code there checks whether parent._mainpublic._menugroups_name_input.Get(0) is null or equals "" and, if so, moves to state 30. Neither of these blocks reads anything named inputAccess. The comments probably went stale after the condition changed, and a maintainer following them would look for a value that plays no part here.

I'm only rewording the two comments so they refer to the demo flag, and I'm keeping their description of the logic as it is: exactly 1 enables, and the later input-menu check can still override it. The code and its behaviour stay the same, so there is nothing new for a test to pin down. Other comments in the file that mention inputAccess probably deserve a quick look to see whether they are stale in the same way.